When a calendar event is handed to the device calendar app, the event's duration is passed as a raw millisecond number. Calendar apps expect an RFC 2445 duration string in that field, so they may ignore or misread the length. The duration needs to be passed in the format they expect.

Right now `CalendarUtil` builds an insert intent and puts `duration`, the millisecond difference computed earlier, under the `CalendarContract.Events.DURATION` key as a plain number. That column holds RFC 2445 duration text such as "P3600S". A receiving app that reads this extra as a string probably gets nothing back from a long extra, or gets something it cannot parse. The begin and end time extras are already passed and stay as they are, so only the duration value has to change format.

I will turn the milliseconds into whole seconds and wrap them as "P" + seconds + "S". I choose seconds because that needs no splitting into days, hours and minutes and always parses. Integer division drops any sub-second remainder, which is fine for calendar events. A zero-length event yields "P0S", which is still valid. A negative difference, where end is before begin, would give a malformed string; that case probably deserves a look, but it is outside this change. The comment above the line needs updating to match. A test should check that a one-hour span produces the string extra "P3600S" and that the extra is a String, not a long.